The remember-slot checks in LinkScreenKt compare against an unclear sentinel type (EmptySlot / SlotValues.EMPTY) and not against the Compose runtime's own empty marker. This is inconsistent with the other screens. The check should use the standard marker so that it reads clearly and agrees with the rest of the UI code.

In LinkScreenKt the callback block reads composer.rememberedValue() and rebuilds the ActionHandler when viewModelChanged is true or the slot equals SlotValues.EMPTY, typed as EmptySlot. The screens alongside it (LinkInputScreen, OnboardingScreen, AppScreens, ReportFilterUi) are moving to Composer.Empty held as a plain Object. That is the runtime's documented sentinel for an unwritten slot. The comparison is by identity, so this only works if the marker is the same instance the composer returns. Using Composer.Empty directly makes that explicit.

I am typing the local as Object, not keeping a custom type, because Composer.Empty is exposed that way and no cast is needed for an identity check. After this, the composition.EmptySlot and composition.SlotValues imports are unused and can go. The comment mentions EMPTY and hasInstanceChanged, so I am updating it to Empty and changedInstance to match the call actually made. The behaviour should not change: the first composition still creates and stores the handler, and later passes reuse it unless the viewModel instance changes. A test should pin down exactly that.